The style class is full of bare numbers for alignment, border line styles and image layout: in its field defaults, in the shared bordered style, in the CSS conversion helpers and in the XML writer. Readers have to guess what 0, 1, 2, 3 and 4 mean, and nothing ties the "skip if default" checks in the XML writer to the real field defaults. I want these values written in terms of the project's existing named constants, with the same output for every existing style, so the code reads clearly and the defaults and the serializer stay in step.

Today the Style class uses raw integers in several places. The four border fields start at 0, horizontal_alignment starts at 2, vertical_alignment at 0 and imageLayout at 3. The static BORDER_STYLE calls setBorderTop, setBorderLeft, setBorderBottom and setBorderRight with 1. numberAlignToCSSAlign maps 0 to center or middle, 1 to top, 2 to left, 3 to bottom and 4 to right. createCSSBorder treats a border style of 0 as "no border" and then passes 1 or 0 on to IOHelper.createCSSBorder. writeXML leaves out an attribute when its value equals one of these same literals. Each of these numbers stands for a concept the project already names in Constants.

The real problem is readability and drift, not wrong output. The mapping in numberAlignToCSSAlign is the only place that says what the alignment codes mean, and a reader must work backwards from it to learn that 2 means left. The writeXML checks are worse, because they copy the field defaults by hand. If a default changes, the writer silently begins or stops writing attributes. The textStyle check shows this already: it compares against 0, while the field defaults to TextStyle_WrapText. If those two values ever differ, a default style writes a textStyle attribute it doesn't need. The isVerticalText check has the same issue, comparing against 0 rather than the HORIZONTALTEXT constant.

I'll replace each literal with its named counterpart. That means Constants.LINE_NONE and Constants.LINE_THIN for border line styles, Constants.LEFT, CENTER, TOP, BOTTOM and RIGHT for alignment, and Constants.IMAGE_DEFAULT for image layout. For textStyle and vertical text I'll use Style's own TextStyle_WrapText and HORIZONTALTEXT, so each writer check names exactly the default its field starts with. I could add a private set of default constants inside Style instead, but that would create a second vocabulary next to Constants, which the rest of the codebase probably already uses for these codes. Reusing Constants keeps one source of truth.

One edge case needs care. createCSSBorder compares borderType against 3 and 4 to decide that the bottom and right sides get no grey line. Those numbers are side indices for IOHelper, not alignment codes. Swapping them for Constants.BOTTOM and RIGHT would be wrong in meaning even if the values happened to match, so I'll leave them alone. For the rest, I still need to confirm in Constants that each value matches the literal it replaces: LINE_NONE 0, LINE_THIN 1, CENTER 0, TOP 1, LEFT 2, BOTTOM 3, RIGHT 4, IMAGE_DEFAULT 3. The if-else chain in numberAlignToCSSAlign must also stay free of duplicate values. If CENTER shared a value with another alignment, the branch order would change the result.

Nothing outside Style should need to change, because the field values, the XML attribute values and the CSS strings all stay numerically the same. The reader side of XML, wherever it parses these attributes, probably still uses literals or its own defaults. It deserves a later look so that it agrees with the writer, but it doesn't block this cleanup. The textStyle and isVerticalText comparisons are the only spots where behaviour could change. That happens only if TextStyle_WrapText or HORIZONTALTEXT is not 0, so I'll check both.

A test should pin down that a freshly built Style writes a bare Style element with no alignment, textStyle, isVerticalText or imageLayout attributes. It should check that BORDER_STYLE writes thin lines on all four sides and that a default style writes an empty Border. It should confirm that the CSS alignment mapping still returns left, right, top, bottom, center and middle for the same inputs. Finally, a write-then-read round trip of a non-default style should come back equal.